The test backend's JsonMap uses one-letter accessors such as s, i and l. They are hard to read in assertions spread across many screen tests. The accessors should have descriptive names, and every test, this splash screen test included, should read clearly without changing what it checks.

The splash screen test checks that the stored app_version for users 911000001 and 911000002 equals "3.0.4" by calling backend.user(...).s("app_version"). The one-letter accessor works, but a reader has to remember that s means string, i means int and l means list. Those names show up in SettingActivityTest, BookingTest, SignInTest, ProfileActivityTest and others. I'm renaming them on Backend.JsonMap to getString, getInt and getList. That matches the naming that JSONObject and the app code already use. Keeping aliases alongside the new names would leave two ways to do one thing, so I'm updating every call site instead.

In this file the only change is the two app_version assertions. Behaviour must stay the same: the rename shouldn't change how missing keys or type conversion are handled. Other callers, such as the generic getList<Backend.JsonMap>("types") calls in BookingTest and FcmMessagingServiceTest, probably rely on the type-parameter form carrying over. No new test is needed. The existing suites compiling and passing unchanged is the check.